In the coin factory game activity, both player setup routines store the application context in a throwaway local variable only to pass it once to the player init call, and the file imports Context just for that. The setup code should be tidier, with the redundant local and the unneeded import gone, and player behaviour left exactly as it is.

Right now initPlayer and initPlayer1 each create a new SmartPlayerJni, store getApplicationContext() in a local named context, and pass that local straight to SmartPlayerInit. The handle goes into playHandle or playHandle1 and is logged under the "ypz" tag. The local is never read again, and it is the only reason the file imports android.content.Context. I plan to pass getApplicationContext() directly as the argument in both methods and then drop the import. The handle assignments, the logging, the external render registration and the event callback setup stay as they are.

Before removing the import I still need to check that nothing else in the file refers to Context, for example a method parameter, a cast or a call like getSystemService. If anything does, the import stays. The argument is still the application context rather than the activity, so the player's lifetime and any leak behaviour are unchanged. This is a pure refactor. A compile, plus a quick check that both players still start and log a handle, covers it, and no new test is needed.